Across the UI code, many methods keep a local variable only to call one method on it right away. Examples are a cached PopupFrame instance used for a single show or hide, or a button function stored only so it can be switched on. This adds noise and makes handlers longer to read. Please inline these single-use locals so behaviour stays exactly the same.

In PresetIconPanel there are four places where a local exists only to be used once. The button handler reads bp.getButtonFunction() into id and then switches on id. done() fetches PopupFrame.getInstance() into pf and then calls hide(true). The two popup-showing paths also store pf before calling showPopup with the 8000L timeout and false flag. None of these locals is read again or reassigned, so each one is just an extra name. I'll switch directly on bp.getButtonFunction() and chain PopupFrame.getInstance() straight into hide or showPopup. The arguments, the order of evaluation and the comments about functions 9 and 43 and the 8000 ms auto-close all stay as they are.

I'm only inlining where the value is used exactly once. If a local were read twice, inlining it would mean calling getInstance or getButtonFunction twice, which could change behaviour, so those stay. The switch expression is still evaluated once, and the null and isValid guard on bp stays ahead of it. The same cleanup applies in the other panels that cache ConfigurationManager, MessageRegistrar, SlideServerClient or a ButtonPressed function the same way. No new tests are really needed. Existing coverage, or a quick check that the popup still shows, hides and dispatches the delete key, should confirm that nothing changed.